The private helper in KeyboardControlEditText that reads the max-length limit is named like a getter, yet it returns nothing and only stores the limit during construction. Rename it so the name says what it does, and keep behaviour unchanged.

Each of the three constructors of KeyboardControlEditText stores the context, calls getEditTextMaxLength(), and then attaches a MaxLengthWatcher. The helper is private and walks the array from getFilters() inside a try block to pick up the limit, which it probably keeps in a field for the watcher. Its doc comment already says the limit is read only once, during construction, and that filters set later are not picked up. The "get" prefix hides that one-time side effect and suggests a call with a return value that could be repeated later. I'm renaming it readMaxLength, which matches the once-only reading the comment describes.

This is a pure rename. The method body and the comment stay as they are, and the only other changes are the three constructor call sites. Since the method is private, nothing outside the class can call it, so no other files need updates. A test would only have to confirm that a limit set through the layout attributes is still enforced after construction, exactly as it was before.